The player-targeting admin commands (/ban, /mute, /unmute, /msg, /sudo, /money set) need to handle a name that matches no online player. The sender should get a clear red message in German, prefixed with the plugin prefix, saying the player is not online. The command should then stop instead of acting on nobody, and every command should report this the same way.

Each of these command executors takes a player name as an argument and asks Bukkit for the online player of that name. Bukkit.getPlayer returns null when nobody of that name is online. Each command has to check for that and tell the sender, and duplicating the lookup and the message in six executors invites drift in wording or a forgotten null check. I'm putting one static helper, getTarget(sender, name), on Utils, which already holds shared helpers like the admin-commands prefix. It returns the player or null, and on null it sends Main.getPrefix() plus "Der Spieler <name> ist nicht online!" in red. Callers just return true when they get null.

I'm returning null rather than throwing because every caller wants the same quiet early exit. Utils needs imports for Main and Player. The commands must call this after their argument-count checks so that args[0] or args[1] exists. A test should pin down two things: an offline name produces exactly that message and no ban, mute or money write, and an online name returns the player without sending anything.